The employee search screen in the chat feature misbehaves when the user leaves it mid-search. A search request or a delayed search that is still running can come back after the screen's views are gone and try to update them, which can crash the app. A failed network call also has no error handling. When a new search starts, the old results stay visible until the new ones arrive. The screen should stop pending work when it goes away, log request failures, and clear stale results immediately.

Today the search view's text-change consumer posts a delayed runnable on a freshly created Handler for every keystroke. After 500 ms the runnable resets pageIndex to 1, clears items and calls getData. getData subscribes to getUserFromSystem, observing on the main thread, and keeps no reference to the subscription. onDestroyView only calls super. So if the fragment's view is destroyed while a request is in flight, or inside the 500 ms window, onSuccessUserFromSystem or getData can still run against views that no longer exist. The subscribe call also has no error consumer, so an RxJava error probably ends up as an unhandled-error crash rather than a log line. There is a catch block around the call, but it only sees exceptions thrown while subscribing, not ones delivered later.

I'll keep one Handler as a field and one CompositeDisposable, add each subscription to the composite, and pass an error lambda that logs through Log.e with getTAG(). In onDestroyView I'll remove all the handler's callbacks and messages and clear the disposables before calling super. I'm using clear rather than dispose because the fragment instance can get a new view later and the same composite is reused then. One shared handler is also what lets removeCallbacksAndMessages reach every pending runnable. That isn't possible now, since each keystroke makes a new Handler nobody keeps. Earlier delayed runnables still fire during fast typing, as they do today. I'm not adding cancel-on-keystroke debouncing here.

Items is cleared before the new fetch, but the adapter isn't told, so I'll call notifyDataSetChanged right after the clear. Tests should pin three things: destroying the view inside the delay window means getData never runs, a request error gets logged instead of crashing, and typing empties the list before the new results arrive.